The click listener nested in CancelAccountFragment keeps its reference to the owning fragment in a field named `this$0`. The name is unclear and makes the account-cancellation flow hard to read. That flow shows a confirmation dialog, calls the view model's logout, clears the stored cookie and token, and returns to MainActivity. The field should have a plain, descriptive name. It should match the naming being brought into other fragments' listeners, such as TeacherGroupFragment's scroll listener. Behaviour must not change: the same dialog, the same logout call, the same cleanup and the same navigation.

Right now `CancelAccountClickListener` stores the `CancelAccountFragment` passed to its constructor in a final field called `this$0`. Every step of the flow reads through that field. It gets the host activity for the `LogoutDialog`. In `onConfirm` it gets the `MineViewModel` from `viewModel$delegate` and the view lifecycle owner through `getFragment()`. It passes the host activity to `viewModel.logout`. The inner `LogoutSuccessAction` uses it to finish the host activity and start `MainActivity`. Because of the odd name, a reader has to stop and work out that the field simply means "the fragment". The nested anonymous listener and local class also reach it as `CancelAccountClickListener.this.this$0`, which is even harder to follow.

I'm renaming the field to `fragment`, the same name as the constructor parameter, so the constructor just does `this.fragment = fragment`. I'm keeping the explicit `CancelAccountClickListener.this.` qualifier inside the anonymous `LogoutListener` and the local `LogoutSuccessAction`. Those inner classes have their own `this`, and the qualifier keeps it obvious which object owns the field. I could have turned the listener into a lambda or moved the logic into the fragment. That would touch structure and lifecycle-related code for no gain, so a rename is the smallest change that fixes readability. I'm applying the same name in `TeacherGroupFragment.BannerListener` so the pattern is consistent.

The field is not private, so other code in the project could in principle reference `this$0`. I still need to search for any remaining uses before I'm done. Nothing else changes: the dialog text, the `user_Cookie` and `user_token` resets, and the navigation all stay the same. A compile is the main check. A manual pass should confirm that confirming the dialog still logs out, clears both stored values, finishes the host activity and opens MainActivity.